The lamp control fragments call into shared helper classes whose names are unclear, such as ks, lr, ls, lw and lp. Several of their methods are overloaded under single letters; lw.a, for example, sends both raw commands and brightness. Comments refer to preset tables like ks.t and ks.o, so reading the colour, brightness and preset logic means keeping a mental map of what each letter does. I want these helpers, their members and those comments to use descriptive names across the control fragments, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

This fragment reaches the shared code through a handful of letter-named classes. It registers for EVENT_GET_COLOR and EVENT_ONLINE_STATUS through ks.i and posts UI work through ks.e. It sizes and fills its preset views from ks.o, ks.p, ks.s, ks.u and ks.v, and reads white shares from ks.t. It turns RGB into HSB with lr.a, gives click feedback with lr.a(v), and throttles sends with an lr.b gap built with 80L. It builds colours with ls.b(...).d(), asks for the current colour with lw.c, sends the 0xE2 colour command and brightness through two overloads of lw.a, and defers the colour update through lp.a().a(...). DeviceManager is already imported next to ks, so one readable name sits beside the cryptic ones in the same file.

The trouble is not wrong behaviour. The names say nothing, and the overloads hide intent. lr.a(v) and lr.a(r, g, b) do unrelated things, and so do lw.a(addr, opcode, params) and lw.a(addr, lum). The throttling check reads as gap.a(). Comments such as "ks.p is indexed by the length of ks.o" only make sense if you already know what those arrays hold.

I'll rename at the source, not add local aliases or wrapper methods in each fragment. DeviceCtrlFragment, ThreeRgbFragment and WarmCoolCtrlFragment use the same helpers in the same way, and wrappers would just copy a translation layer four times. The new names are DeviceManager (application, handler, and the preset tables presetIconIds, presetTextIds, colorPresetIcons, colorPresetNames, whitePresetIcons, whitePresetShares), SdkUtil (clickFeedback, rgbToHsb, TimeGap with isPassed), ColorUtil.HsbColor with toArgb, LightController (requestColor, sendCommand, setBrightness), and TaskScheduler.getInstance().postDelayed. Splitting each overload into two named methods matters most, because that is where a reader is most likely to misjudge a call. Since ks folds into DeviceManager, this file drops the ks import and keeps the DeviceManager one. I'm leaving fh and lg alone for now.

This has to be a pure rename. The gap logic keeps its exact shape. The colour path still sends 0x09 plus the channel bytes, luminance, changeTime and the 0x07 or 24 trailer under opcode 0xE2. The 50 ms full-bar start for addresses above 0x8000 stays, as do the 300 ms deferred colour update and the skip for equal 0 or 255 reports. The comments that name the tables or gap.a() need rewording to the new names, keeping their meaning, including the note that the text-id table must be at least as long as the icon-id table.

Beyond this file, every caller of these classes must move over together. That includes the three other control fragments and probably other screens that touch ks, lr, ls, lw or lp. I still need to search the project for remaining references, including static uses outside imports, because a leftover reference to an old name will not compile once the classes are renamed.

Compiling is the main check, but a test should also pin the bytes. For a given RGB, white and luminance state, updateColor should send the same 0xE2 payload in colour and white mode. onValueChange should send brightness only when the gap has passed or on release, and both listeners should still be added in onCreateView and removed in onDestroy. A small check that the HSB-to-ARGB and RGB-to-HSB helpers round-trip a sample colour would also show the renamed colour helpers are wired to the right methods.